Several activities compare display rotation, configuration orientation, Base64 flags and WebView cache modes against bare integers like 1, 3, 0 and 2. Comments then explain what the numbers mean. Readers have to look up each value. The code should say what it means directly, with no change in behaviour.

In PH_Videos the background is chosen by checking whether myOrientation, a display rotation, equals 1 or 3. A comment explains that these are the 90 and 270 degree rotations. The image payload is decoded with Base64.decode(value, 0). The same pattern repeats across the other activities and helpers. Dashboard's onConfigurationChanged compares against 2 and 1, and Article calls setCacheMode(2). The numbers are correct, but they only read as correct with those comments next to them. I'll use the framework constants instead: Surface.ROTATION_90 and ROTATION_270, Base64.DEFAULT, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and WebSettings.LOAD_NO_CACHE. Then the comments that only translate numbers can go.

Each file using Surface needs the android.view.Surface import. The values are identical, so which background gets picked and what gets decoded stay the same. Rotations 0 and 180 still fall through to the portrait background. I considered switching to Configuration.orientation everywhere, but that could change behaviour on devices whose natural orientation is landscape. I'll leave it. Since this is a rename only, the useful check is that the app still builds and that backgrounds and image decoding behave as before.